This actor entity misbehaves when struck. Instead of being removed and producing an explosion of about 6.0 at its own location, it only seems to pause and passes three unclearly named config or flag fields to a general world tick. Its per-tick update copies those same fields into other oddly named fields, and it also uses them to pick the block to check, not the entity's real coordinates. It should die and explode where it stands, keep its previous position each tick, and check the block it actually occupies. Its constructor's unclear flag should be the one that blocks spawning.

Right now the damage path checks `!this.paused`. It sets `frameIndex` to `0x410 & 9`, which is zero, so the `<= 0` branch always runs. That branch calls `tickPause()` and then `world.tick(null, configEntry, namedFlag, flagHolder, 16.8F * 0.35714287f, ...)`. The intent, as the comments say, is a strength-6.0 blast at the entity, but the call and its arguments do not express that. Similarly, `updateAnimation` copies `configEntry`, `namedFlag` and `flagHolder` into `screenButton`, `buttonEntry` and `flagHolder2`, and it floors the same three values to get x, y and z. That snapshot is really the previous position, and the floored values are the block position the entity stands in.

I plan to point every use at the position fields on `Entity2`: `posX`, `posY` and `posZ`, with `prevPosX`, `prevPosY` and `prevPosZ` for the snapshot. The guard becomes `isDead`, the pause call becomes `setDead()`, and the world call becomes `createExplosion` with the same strength and boolean. In the constructor, `flagEnabled` becomes `blocksSpawning`. I am only changing this file, so I still need to confirm that `Entity2` and `World4` already declare these members with matching signatures. I also need to check whether anything else still reads the old fields and would now see stale values. I am keeping the existing constant expressions and the `isCollidingWith(source)` early return exactly as they are, to limit the change to what the entity reads and calls.

A test should strike the entity in a world where `noAi` is false. It should then assert that the entity is marked dead and that exactly one explosion of roughly 6.0 is requested at its `posX`, `posY` and `posZ`. A second hit must not explode again, because `isDead` now guards the branch. Another case should cover a negative coordinate such as -0.5, which must floor to block -1. A tick should also leave `prevPos*` equal to the position from before the tick.